In the pay list adapter, the switch that picks the monthly usage label compares the device classification against bare numbers 2000, 2001 and 2002. Only a comment says which is water, gas or electricity. Readers must look up those codes. The cases should read by meaning, with no change in behaviour.

Today MyPayAdapter switches on DeviceTypeUtil.getDeviceNameClassify(info.getDeviceType()). Case 2000 sets monthUserWater, 2001 sets monthUserGas and 2002 sets monthUserEle. Anything else falls to monthUse. The mapping lives only in a Chinese comment, so a reader has to trust that comment to match the classifier. The same 2000–2002 switch appears in the statistics fragment's unit lookup, and similar magic numbers (108, 218, user type 8) appear in other screens. This is one pass of replacing them with named values.

I'll use DeviceTypeUtil.NAME_WATER_METER, NAME_GAS_METER and NAME_ELECTRICITY_METER, since getDeviceNameClassify lives there and the names sit next to the code that produces them. I'm not adding a local enum or a separate constants class. The values must be compile-time constants (static final int) for Java to accept them as case labels, and they must equal 2000, 2001 and 2002 exactly so every branch keeps its mapping. I'll trim the comments that list the numbers. A check should confirm that each classification still picks the same string resource and that unknown types still get monthUse.